Picking "Face teeth" from the Details group's teeth tools in the face editor does not work as it should. The tool's panel with the editor's Apply button should show, and pressing Apply should close the tool and record one undo step, like the other face tools. The teeth tool needs the graph's crop slot, and today that slot holds nothing.

The teeth tool runs as a BackgroundToolController over TeethMaskRenderer, and TeethMaskRenderer reads the graph's crop slot. In AnalyticsEvents, firstCropProvider is currently LazyKt.lazyOf(null), and its comment says nothing pairs a builder with cropProvider. So the renderer gets null, and the tool probably cannot open or apply. LipsToolModule and CroppedMaskSource read the same slot, so they are likely affected too. I want the slot to build a lips segmenter that works on the face box's crop, created lazily with LipsSegmenter::new. The other option, a null check in TeethMaskRenderer, would hide the gap and leave the tool with no mask. The segmenters already named in the graph don't fit: TfliteSegmenter and the bitmap processors make portrait and selfie masks, not lips. The comment needs rewriting to match, and the four remaining unset slots stay as they are.

The test in FaceToolsTest should follow the real route: Face, scroll the tools list, Details, "Face teeth tool", then "Face teeth". It should check that activeTool is a BackgroundToolController and that "[applyButton] Apply" is among the visible texts. After a click on Apply, activeTool should be null and the undo count should be 1.